The playlist item binding still carries a manual cast of the dialog's view model value to AudiosViewModel before calling addSongsToPlaylist, plus an import used only for that cast. The sorting binding has the same leftover for its adapter. I want these redundant casts and imports gone, so the code reads cleanly and relies on the declared types.

When the user picks an existing playlist in PlaylistItemBinding, the code takes userInput3.viewModel.getValue(), casts it to AudiosViewModel, and calls addSongsToPlaylist with the context and the selected name from dialogData.names. The AudiosViewModel import exists only for that cast. The sorting binding does the same with ref.adapter.getValue(): it casts to SortingAdapter and then assigns the result to a ListAdapter variable. Both look like casts left over from a time when these lazy holders were not typed.

I am dropping the casts and the imports that only they use, not widening the casts or adding other checks. That only compiles if getValue() already returns a type that has addSongsToPlaylist, and one that can be assigned to ListAdapter. Those declared types still need a look, probably in other files changing at the same time. Behaviour should not change, so a test only needs to pin down two things: picking an existing playlist still adds the songs to it, and changing the sort order still refreshes the adapter.